The test harness's simulated device handles activity lifecycles only partly. An activity the app finishes by itself, such as the finish screen and reader closing after a review is saved, never ends, and the screen underneath never shows again. Starting a new screen also leaves the one it covers resumed instead of paused and stopped. As a result, screens that refresh when they come back, like the main screen's status bar showing the book just read, are never exercised. The device should pause, stop, restart, resume and end activities in the same order Android does, however they finish.

Today the device keeps a `started` list of controllers and a `current` activity. When it launches an activity, it builds and sets up the new controller, appends it and makes it current. It does nothing to the activity underneath, which stays resumed. Apart from the per-test teardown, only `back()` tears anything down: after `onBackPressed` and a settle, it walks the list, removes every finishing activity with `pause().stop().destroy()`, and points `current` at the new top. Separately, the settle loop calls `deliverResult`, which hands one finished activity's result to the activity that asked for it.

So the ending of activities is tied to the back key rather than to finishing. When the app calls `finish()` from a click, for example the save button in the review dialog that closes both the finish screen and the reader, nothing removes them. The main screen is never restarted or resumed, and `current` keeps pointing at a dead activity. Also, because a covered activity is never stopped, its `onRestart`/`onStart` path never runs, and that is where a screen would refresh itself on return.

I'll replace `deliverResult` with one step in the settle loop, `endFinished`, that runs whenever any started activity is finishing, whatever caused it. It collects the finishing controllers, notes the top, and removes them from the list. If the top was among them and something remains, that remaining activity is the one shown. The step then follows the system's order: the top pauses and the shown one restarts. Next, every awaited result whose started activity is finishing is delivered, iterating over a copy so that several results can go out in one pass. Then the shown one resumes and becomes `current`, and finally the finished controllers are closed. Results land after `onStart` and before `onResume`, as on a device. Doing this inside `back()` alone would miss self-finishing screens. Removing the activities after a separate result delivery would also get that ordering wrong. With the step in place, `back()` just dispatches `onBackPressed` and settles.

The edge cases come from where the finishing activities are. If only activities below the top are finishing, nothing is shown anew, so they are just closed and `current` stays. If every activity finishes, the list empties, nothing is shown and `current` is left as it was. On launch, the covered top now pauses before the new one is set up and stops after it, which is the real order. Because covered activities are now stopped and not resumed, the old `pause().stop().destroy()` chain would fail on them. Robolectric's `close()` takes a controller down from whatever state it is in, so I use it both here and in the per-test teardown, which still ignores runtime exceptions for activities that are already finished.

The tests should pin down the visible outcome. After `back()` from the reader, the main screen is current again, with its status bar (`expand_btn`) shown and containing "Start reading". Saving the review should leave the device on `MainActivity` instead of returning the finishing finish screen. Reopening the book after back should still restore the saved position.

The other test helpers change alongside this. Setting the process name moves into per-test setup in the base test class, and `runWork` now settles against a time limit rather than a fixed count.